Several engine test classes each carry their own private copies of the same login-screen helpers: opening the login screen through the engine, typing and clicking, reading alerts, handing a sign-in screen's result back, and closing the "account insecure" popup. The copies already differ: some always wait for a storage-permission request, others pre-grant it, and they find the popup in different ways. I want one shared set of these helpers, used by the login tests and the other account tests, that works whether or not the storage permission is already granted, so the tests stop drifting apart.

Today the login test has its own private helpers. open() calls platform.login(), asserts that a permission request shows up on the engine, grants it, and takes the started LoginActivity in one attempt. type, click, alert and awaitAlert all act on the login field implicitly. signIn clicks a button, takes the started sign-in screen and feeds its result back through receiveResult. afterPopup waits for the insecure-account text, and closePopup then presses the x_button inside the last child of the last layer under android.R.id.content. The account-screens test keeps its own login(user, pass), click, type, alert and signIn, and the account-jobs test has openLogin, logIn and alert of its own. Three copies of the same flow.

The copies disagree in ways that matter. The account-jobs test grants WRITE_EXTERNAL_STORAGE in @Before, so the engine never asks, and its openLogin skips the permission step. The login test's open() would then wait for a request that never comes. The account-screens test waits on the request but does not assert it. And the popup is found three ways: the last view layer, the parent of popup_text, or not at all. A single helper has to cover all of these cases. I have it check first, with checkSelfPermission, whether the storage permission is already granted. It only waits for and grants a request when the engine is actually going to ask. Then it awaits the LoginActivity instead of expecting it on the first try.

I move the helpers into EngineTest with the Activity passed explicitly. That means openLogin, logIn(login, user, password), afterInsecurePopup(login), and click, type, alert, awaitAlert and signIn taking the screen. I could instead keep the login test's instance-field style and only lift it up, but the other test classes hold their own LoginActivity locals. Explicit parameters suit all of them. For the popup I look up views that carry the account_insecure text and press the x_button in that view's parent. That is less fragile than assuming the popup is the last child of the last layer. The helper returns the id from loginSuccess through optString, so callers no longer have to declare a checked exception.

signIn no longer clicks. The tests call click on the provider button and then signIn(login, FacebookActivity.class) or SignInActivity.class. This matches how the account-screens test already split them. I still need to check that the shared signIn picks up the started-for-result intent the same way the login test's version did, because the old versions read it differently. awaitAlert has to keep draining started AlertActivity intents until one appears. alert still has to return null when none has started, because the first auto-login assertion and the guest test rely on that.

In the login test, every call gets the login argument. The username-and-password test ends with logIn(login, "player1", "secret1"), which waits for loginSuccess just as the old explicit await did. afterPopup shrinks to server.accountById(afterInsecurePopup(login)). The now-unused imports go away: shadowOf, Activity, Intent, ViewGroup, EditText and AlertActivity. In the other classes, the duplicate helpers, the @Before permission grant and the stale imports go as well. The account-screens test's login(user, pass) turns into a guest-only guestLogin on top of openLogin.

The existing assertions should stay unchanged: validation messages in order, the MD5 strSig, "Login Success" followed by isFinishing, the cancel code -2 on back press, the canceled Facebook and failed Google paths that leave the screen open, and the server-side account fields after the popup. The new thing these tests should pin down is that openLogin works on both paths, with the permission pre-granted and with it requested. The account-jobs and login tests together exercise both.